Signing in from the splash screen with a stored login goes wrong in two cases. A password with spaces or "&" fails to sign in. When the server refuses a stored login, the spinner stays on and the user is stuck. A refused login should close the spinner and open the sign-in screen.

Today SplashScreen builds its sign-in URL by appending the stored user name and password unencoded, so a space or "&" breaks the query string. Its onPostExecute calls pd.show() instead of dismissing the dialog. getValue only acts on a successful answer, so a refusal leaves the splash with the spinner up and no way forward. The read loop also appends the final null from readLine to the data. I will encode both values with Uri.encode and dismiss the dialog in onPostExecute. When the screen is finishing or destroyed, onPostExecute should return early. A refused login should start SignIn and finish the splash.

In StartTest I extend the stored-login test with a password like "sana 27&lab" and expect the menu to greet that user. A new test stores a wrong password, waits for SignIn to open, and asserts that splash.pd is no longer showing. Screens needs a splashAfterLogin helper that returns the splash before any next screen opens. menuAfterLogin is then built on top of that helper.